After a buyer acts on an order in the buyer order detail screen, other screens showing that order probably do not refresh, because the refresh notification goes out as an event type that listeners do not seem to expect. Order lists should stay current after buyer actions.

Today, after resetting `autoOpera` and re-requesting the order detail, `OrderDetailForBuyerActivity` posts an `OrderRefreshBean` on EventBus whenever a user is logged in. Other posters of order-refresh signals use different classes. `BuyDetailsActivity` posts `RefreshBuysEvent`, and the push helper posts `NotificationShownEvent`. `GetuiMessageHandle` already imports `OrderRefreshEvent`. EventBus delivers by event type, so a subscriber registered for one of these misses the others. That is probably why order lists go stale. I still need to check which subscribers exist for each type.

The fix is to post the shared `OrderRefreshEvent` here and in the sibling posters, rather than add more subscriber methods for every variant. The login-user guard and the order-detail reload stay as they are. The import switches to `OrderRefreshEvent`. Any subscriber still expecting `OrderRefreshBean` has to move over, or it will silently stop receiving. A test should pin that a logged-in buyer's detail refresh delivers exactly one `OrderRefreshEvent`, and that none is posted without user info.